The Bluetooth broadcast receiver still calls helper APIs by their old names: the RSSI detector holder and its methods, the scheduled and broadcast executors, the Bluetooth enabled check, the foreground check, the byte-reading helper, the headset-intent filter and the messenger server cleanup. Those helpers have been reworked elsewhere, so the receiver no longer matches them and cannot build. The receiver should go back to working against the current helpers, with the same behaviour as before for scan results, adapter on and off, permission prompts and headset connection changes. Bluetooth discovery and auto-connect prompts depend on it.

The receiver handles scan results, adapter state changes and headset connection changes on a background executor. Today it reaches the RSSI detector through RssiDetectHelper.Holder.INSTANCE and calls init, onScanResult and refresh. It checks the adapter with BluetoothHelper.instance.isBluetoothEnabled, reads the product id with BluetoothUtil.bytesToInt, and checks foreground state through AppConfig.getInstance().isActive. It filters headset intents with BtsdkUtils.isIgnoredHeadsetIntent, calls MessengerServerHelper.INSTANCE.release, and dispatches through the EXECUTOR fields of MelodyThreads.ScheduledExecutors and MelodyThreads.BroadcastExecutors. Each of these names has changed in its owning class. Other call sites are moving the same way, for example MelodyThreads.Holder.EXECUTOR becoming MelodyThreads.SerialExecutors.serialExecutor.

So the work is to map every stale call onto its current counterpart and keep the control flow exactly as it is. The detector is now reached as RssiDetectHelper.InstanceHolder.instance. init becomes registerDiscoverPolicy, onScanResult becomes handleScanResult with the same arguments (the device, result.getRssi() and false), and refresh becomes unregisterDiscoverPolicy. isBluetoothEnabled becomes isEnabled. The foreground check moves to ActivityCallbacks.getInstance().isForeground(), which replaces the AppConfig import. The 3-byte read at offset 0 becomes ByteArrays.readInt with the same offset, length and flag. The headset filter becomes BluetoothUtil.shouldIgnoreHfpReceiver, and the cleanup becomes checkKillMainProcess. The scheduled executor is now scheduledExecutor and the broadcast one is bleBroadcastExecutor.

I could wrap the new names behind local shims so this file keeps its old vocabulary. That would only add a layer that drifts again, and the rest of the codebase already calls the new names directly. A one-to-one rename keeps this file consistent with its neighbours and keeps the change easy to review.

Some details need care. The old code called refresh both when the adapter turns on (state 12) and when it turns off (state 10), so both branches now call unregisterDiscoverPolicy. The log line in the on branch says "registerDiscoverPolicy bluetooth on". That mismatch already exists with refresh, and I want to check it against the detector's current semantics rather than silently change behaviour here. ByteArrays probably needs an import in this file, which I still have to check. BluetoothUtil stays imported because the headset filter now lives there. I also need to confirm that shouldIgnoreHfpReceiver returns true in the same cases the old helper did, because the early return depends on it. The same goes for checkKillMainProcess compared with release, since the off branch now relies on it. The permission branch still prompts only when state is 12, the device is brand-check-only and the app is not in the foreground. isForeground must have the same meaning as isActive did, or the prompt would appear at the wrong time.

Nothing else in the flow moves. Permission and acceptance gating is unchanged. Scan results that parse to no device are still dropped, and the whitelist fallback to ScanResultParser.readProductId still applies when the first read is unknown. The SwitchRunnable is still scheduled for one second, and the whitelist is still refreshed in both adapter branches.

Tests should check the following. A scan-result broadcast with acceptance and permissions registers the discover policy and passes a parsed device to handleScanResult. An unknown 3-byte id falls back to readProductId. Adapter on schedules the switch runnable after one second, and adapter off calls checkKillMainProcess. When permissions are missing, the statement check runs only when the app is not in the foreground. Headset intents that the filter marks as ignored never reach handleConnectionStateChanged. Finally, onReceive hands work to the BLE broadcast executor.